Screens like the risk time-length statistics details list set their empty/error layout state with bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means loading or 4 means hide, and that knowledge survives only in scattered comments. The calls should name the state they set, so the list states are readable and consistent across the screens that use this layout.

The activity drives errorLayout with magic numbers. The retry click listener sets type 2 and then calls loadingFixInPeriodList. After a successful load it sets 3 if mAdapter is empty and 4 otherwise. Both the RPC error path and the network error path set 1, but only while bHasGetRightData is false. Other screens do the same and explain the numbers in comments ("3: no data, 4: hide layout"), which shows the values carry no meaning by themselves. EmptyLayout exposes named constants for these states, so I am switching each literal to its name: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1.

I considered adding local constants or an enum inside each screen. That would repeat the mapping many times and could drift from the layout's own definitions, so referencing EmptyLayout's fields directly is simpler. Before relying on them I still need to confirm that each constant really holds the number it replaces. Otherwise the change would quietly alter behaviour. The conditions stay as they are: the bHasGetRightData guard and the isEmpty check. The same substitution goes into the sibling activities and fragments. A test should pin down that each path still produces the same visible state: loading on retry, no-data for an empty list, hidden when rows exist, and error only before the first success.